The "about you" custom-label input dialog no longer builds against the updated bottom-dialog base class and the current LiveData API. It should compile again and behave as before: it is not full screen, and opening it again after an earlier label was added must not close it at once.

Right now the fragment overrides `isFullScreenMode()` to return false. It also calls `forceValue(null)` on `viewModel.aboutLabelAdded` before it registers its observer. The base dialog's full-screen hook now goes by `usesFullScreen()`, so the old override no longer matches anything and has to be renamed. `AboutYouSelectedFragment` needs the same rename. The other complete-info fragments are being moved onto the typed `BaseViewModelFragment` API at the same time. `forceValue` is probably not available on this LiveData any more, so the reset has to use a standard call.

I choose a plain `value = null` over `postValue(null)` on purpose. The comment says the clear must happen before the observer is attached. `postValue` defers the write, so the observer could register first, receive the stale label, and dismiss the dialog right away. A synchronous assignment keeps that ordering. It does require the main thread, which view setup should already be on, and `aboutLabelAdded` must accept a null value. A test should cover two things: after a label is added and the dialog is reopened, it stays open; and the dialog still reports that it is not full screen.